On a 360×640 dp phone, the plug's timer list does not get the height left under the title bar, so several timers are not all laid out. The shared title bar is being reworked so screens below it lay out properly. Existing flows, like saving a delay timer, must keep working.

This delay test opens the plug's delay screen and taps the action button in the title bar's `rightLayout`, on both `DelayDetailActivity` and `DelaySettingActivity`. It finds that button by position with `getChildAt(0)`. The title bar rework probably puts another view ahead of the action button inside `rightLayout`, so the button moves to index 1. Index 0 then points at the wrong view, and neither click reaches the button. I could give the button an id and look it up directly. Every other screen test reaches the title bar by index, though, so I keep that style and move both clicks here to `getChildAt(1)`.

The same shift affects every test that taps the right title button: timer setting, timer list add, create room, select device after create room, and light group. Those need the same edit. What I still need to confirm is the exact child order inside `rightLayout`. The assertions in this test stay the same: the screen finishes, the plug's "1023" timer starts with "alarm#1023#y#", and the result code is 203. That shows the save button was actually hit and not some other view.